The queue post-invoke step for file dumps carries on after a failed insert or update. When a query against the target table fails, the error is only printed. The indexes are dropped, the temp table is dropped and the delete handler still runs against a target table that never got the new rows. That can delete or miss data without anyone noticing. A failed merge should stop the remaining steps for that dump, and the indexes and temp tables should still be cleaned up. A failure in one dump entry should not leave temp tables behind or affect the cleanup of the others.

Right now RunUpdateQuery catches every exception, prints the stack trace and returns as if the query succeeded. AdvanceFileDumpPostInvoke calls it for the optional insert query and then for the update query. It then calls indexDeletion and dropTempTable, and finally the delete handler, which reads only the target table. Because failures are swallowed, a broken insert or update is followed by the delete handler working on stale target data. That is the real hazard. The existing comment even says this continuation happens.

I'll make RunUpdateQuery rethrow, wrapping the exception in a RuntimeException after printing it so its signature stays the same. The DBUtil.safeClose in its finally block still runs. Inside AdvanceFileDumpPostInvoke I'll put the insert and update in a try with a finally that calls indexDeletion. That way the indexes built by indexCreation are always removed, and a failure skips dropTempTable and the delete handler because the exception propagates. I could catch locally and return a status flag instead, but an exception is the simplest way to stop a chain of steps, and it needs no change to every step.

The callers then have to own the cleanup. In the post-invoke loop, the base table entry is handled first, and each remaining entry is handled in the enumeration. I'll wrap each of these in its own try/catch. On failure the catch prints the error and calls dropTempTable for that entry, so the temp table still goes away. The loop then moves on to the other entries instead of being cut off by the outer catch. The base table entry also needs to honour doCleanUpOnly, as the loop already does; until now it always merged. One edge case: if dropTempTable itself throws inside the catch, the exception escapes to the outer catch, which prints it and ends processing. I'll accept that.

Other callers of RunUpdateQuery now receive exceptions they never saw before. They still need a look to check that they tolerate this.

A test should pin down four things. A failing update query must skip the delete handler. It must still drop the indexes and the temp table. Later entries must still be processed. A successful run must behave as before.